The server ping task no longer lines up with the master-monitor classes it uses: the argument constant it passes and the reply-callback name it exposes have moved on. It should build and keep pinging both servers as before.

Right now the ping task calls masterMonitor.execute with opcode 0x1003 twice, once for the selected primary and once for the selected secondary. Each call passes RmMasterMonitorSAL.PING_REQUEST as the arguments, a timeout of 10 and size 256. Success requires both results to succeed, and the secondary is sent even when the primary fails. Replies arrive through handleMessage(ImaEvent). Other parts of the module are being moved to new names at the same time. The ping carries no payload, so the constant I want on RmMasterMonitorSAL is probably EMPTY_ARGS. The reply callback is probably invoked as compare(ImaEvent) by whatever dispatches events to this task now, though I still need to confirm that interface.

I am keeping the logic as it is and changing only the names. The two-send flow, the tags and the sendFailed early exit in the callback stay exactly the same. A test should check three things: both servers get the ping with empty arguments, success is the AND of the two results, and after a failed send the first reply ends the wait without being read.